Analytics calls such as landing-page latency, DRM load timing and book-share clicks go through BookShareHelper. That class is named for book sharing, not tracking, so callers like the scheme handler look wrongly coupled to sharing code. The wanted outcome is that these callers use a dedicated tracking class for reporting, with the same events and arguments as before.

Right now the scheme handler reports landing-page latency in three places, for the "bookdetail", "scheme" and "dlBook" landing types. Each call goes to BookShareHelper.trackEnterLandingPageEvent with "scheme" as the source and System.currentTimeMillis() minus LaunchTracker.launchTime as the duration. Each is guarded by LaunchTracker.launchTime > 0. The problem is about naming and ownership. Tracking calls sit on a helper meant for sharing, so any code that only wants to record an event has to depend on share code.

I'm moving the tracking methods onto SensorsTracker and pointing callers at it. The arguments stay the same, and the launchTime guard and computed durations stay as they are. The same change applies to DrmTokenLoader's trackDrmLoad and ShareFragmentPresenter's handleBookShareEvent. A related cleanup in those files moves addSignParam from AccountRequestBase to AbstractAccountHandler. I still need to find any other callers of the old BookShareHelper methods in the rest of the project. A test should check that each landing type still emits the same event name, source and duration. It should also check that nothing is sent while launchTime is zero or less.